The dependency-injection setup still registers a factory for UpdateUserSettingUseCase, along with its import, even though nothing appears to request it any more. The module wiring should list only what the app actually resolves, so it is easier to read and keep current.

The usecaseModule in this Koin setup registers a factory that builds UpdateUserSettingUseCase from a single injected dependency. It sits next to GetUserSettingUseCase and UserSettingsStore, which are imported and registered in the same file. Settings updates probably go through UserSettingsStore now, so this factory looks like a leftover. Unused registrations are cheap at runtime because a factory is only invoked when something resolves it. Still, they mislead readers and keep the class tied to the DI graph.

I'll drop the factory line and its import and leave every other registration alone. First I need to search the project for any remaining get or inject of UpdateUserSettingUseCase, including in tests. Koin resolves lazily, so a missed consumer would only fail at runtime, not at compile time. Whether the class itself should be deleted is a separate question. A Koin checkModules or verify test would confirm that the graph still resolves.